BluetoothLeMasterImplProxy and ResponseProxy post and cancel the dispatcher's handler messages using the bare numbers 18 and 19. Those numbers can quietly drift away from what RequestDispatcher actually handles. The code should refer to the dispatcher's own message codes so the link between them is explicit and stays correct.

In the proxy, request submission sends a delayed empty message 18 when at most one request is pending and there is no current request. destroy() removes message 18 before clearing currentRequest and unregistering the state receiver. ResponseProxy removes message 19 on both success and failure. RequestDispatcher already names these codes MSG_REQ_EXCUTE and MSG_REQUEST_TIMEOUT, but they are private, so the callers copied the literals. If someone renumbers a code in the dispatcher, these callers keep using the old values, and the sends or cancels would then target a message the dispatcher does not handle.

I'll relax the two constants from private to package-private, not public, so they stay internal. That assumes the callers share a package with RequestDispatcher, which the compile will confirm. Moving the constants elsewhere would spread the handler protocol out, so they stay where handleMessage uses them. MSG_BLUETOOTH_OFF has no outside users, so it stays private. The values don't change, so behaviour is identical. A test could check that destroy() leaves no pending MSG_REQ_EXCUTE and that either callback path removes MSG_REQUEST_TIMEOUT.